Creating a distributed order through the web service sometimes crashes instead of failing cleanly. This happens when the service answers with an empty list, or returns the order's "id" as something other than text. Either case should log the failure and return false, or read the ID correctly, so that the parent-node steps can run.

Today the code only checks that the result of doPost is not null before it goes on to pick out the created order's map and read its "id". An empty list gets past that check. The lookup that follows probably touches an element or walks the list expecting data, so it may fail with an exception instead of taking the existing "No se obtuvo una respuesta del WS" path. I'll treat an empty result the same as a null one.

The second problem is the id itself. The response is deserialized into a raw List, so the declared LinkedHashMap<String,String> type is not enforced at runtime. A JSON numeric id probably arrives as an Integer or Long. Assigning map.get("id") to a String then throws ClassCastException. Changing the generic declaration to Object values would also help, because the cast to String comes from that declared type. Instead I'll read the value through a wildcard Map and convert it with String.valueOf, which works for numbers and strings alike. One catch is that a missing id becomes the text "null", so a check on that still needs a look. Tests should cover an empty list returning false and a numeric id producing the expected string.